Getting the size or stat of a file under a widget:// path fails when the app runs from packaged assets. Such paths have no real file behind them, so the call answers "file not found" even though the file can be read. The existence check already knows about assets, so the two calls disagree about the same path. Stat on an asset file should report its real byte size. Stat on an asset folder should succeed and report it as a folder. Both calls should agree on whether a path exists and whether it is a folder.

The stat handler turns the path into a File with PathUtils.toFile and returns "file not found" when file.exists() is false. It then gets the size from CacheCleaner.sizeOf(file) and the folder flag from file.isDirectory(). For a path under PathUtils.ASSET_ROOT there is probably no file on disk, so every asset fails at the first check. The existence handler a little further down does treat assets specially. It uses assetList(path) != null to spot folders, and it decides existence by calling readFile(path, "UTF-8") and checking for "data". That decodes the whole file as text only to learn whether it can be opened.

I'll move the logic into two helpers and have both handlers use them. sizeOf(path) returns the byte count, or -1 when the path doesn't exist. For non-asset paths it keeps the current File behaviour. For assets it opens PathUtils.openStream and counts the bytes with UZCoreUtil.readAll. I'm not relying on a length the asset system might report, because I doubt that is reliable for compressed entries. If opening the stream throws an IOException, I ask isFolder: a folder counts as size 0, anything else as -1. isFolder holds the asset-or-File check that the existence handler currently does inline. The existence handler then becomes sizeOf(path) >= 0 plus isFolder(path), with no more text decoding.

Reading a whole asset just to get its size costs memory for large files, but it is correct, and the cost only applies to asset paths. The "time" field still comes from file.lastModified(), which for an asset probably returns 0; that is a limitation, not something this change sets out to fix. This is part of a wider move to make widget:// paths work wherever a real file was assumed, such as loading certificates through PathUtils.openStream. Tests should check that stat on an asset file returns its exact byte length, that an asset folder gives status true, size 0 and folder true, that a missing asset returns "file not found", and that the existence check agrees in each case.